The app's pharmacy stores now carry the "City Pharmacy" name instead of "Green Plus Pharmacy". The shopping and store tests still expect the old name in branch lists, saved preferences and the action bar title. They need to expect the new branding so they keep checking real behaviour.

The shopping flow test opens OurBranchesActivity and waits for the list_restaurants adapter. It then compares the txtHotelName texts against two "Green Plus Pharmacy" branch names, College Road and Gangapur Road. After it clicks the first card, it checks that the HotelName preference holds the upper-cased "GREEN PLUS PHARMACY COLLEGE ROAD". The data behind these screens probably now says "City Pharmacy", so the old strings are out of date. The fix is to swap in the new brand in both places. I keep the case difference: mixed case in the list, upper case in the saved preference. The ordering, the HotelId of "101" and the MainMenusActivity navigation check stay as they are.

The same rename touches StoresTest. Its action bar title expectation becomes " OUR CITY PHARMACY", with the leading space kept. Its storeType helper passes "City Pharmacy" as the HotelType extra. I still need to check that the fixture or backing data actually carries the new names. The tests should pin the exact list contents and order, the upper-cased preference and the title format.